The publish test taps the title bar's right button several times in a row: once to be refused for having no photo, once after photos are added. It also taps the add-photo button once per photo. These taps go to ButterKnife-bound listeners, which ignore a second tap until the main looper has run. So later taps can be silently dropped and the test breaks or passes only by luck. Each tap should behave like a real user's tap and actually reach its handler.

Right now PublishTest calls performClick directly on views found in the activity. ButterKnife's click listeners probably debounce: after one tap they refuse the next until a posted runnable on the main looper re-enables them. Robolectric doesn't run that runnable between two synchronous performClick calls. So the second press of R.id.title_right can be swallowed, and so can the second add-photo press when addPhoto runs twice. A real finger never taps twice inside one frame, so the fix is to let the looper run after each tap, not to work around the listener.

CircleCase is gaining a shared click(activity, id) helper that performs the click and then idles the main looper, plus an @After hook that idles it at teardown. I'll route every tap in this test through that helper: the timeline's title_right, both publish title_right taps, and the add button in addPhoto. addPhoto is static, which is fine because click is static too. The helper only idles once, so anything asynchronous after the tap still goes through settle. What the test should pin down stays the same: the "您至少需要上传一张图片" toast on the first attempt, two photo rows, and the finished screen after posting.